The ingredients list still calls the old helper names for capitalising an ingredient's name and for loading its image. Those names are being retired across the app in favour of AppUtils.capitalizeTokens and NavDrawerActivity.loadImageWithFallback. The screen should use the current names, so it builds and behaves the same as the other screens.

In the ingredients adapter, each row sets its name with AppUtils.capitalizeWords, split on a space. It loads the picture by casting the host activity to NavDrawerActivity and calling loadImage with the lower-cased image name, a path under AppConstants.basePath, and true. Other places are moving to capitalizeTokens and loadImageWithFallback: NutrientValues already calls loadImageWithFallback with the same argument order, and IngredientAdapter2 uses capitalizeTokens. This fragment probably has to follow, or it breaks once the old names go away.

I will only swap the two call names and keep the arguments as they are. The name text, the separator, the image name, the path and the boolean stay the same. The "as required" branch and the NavDrawerActivity cast also stay untouched. I still need to check that loadImageWithFallback accepts the same parameter types in the same order and that capitalizeTokens gives the same casing. A test should confirm that a multi-word ingredient name still shows each word capitalised and that the row image still loads from the same path.